On the reset-password screen, tapping the resend control starts the 60-second countdown and dims the button, but no new reset code is ever requested. A user whose first SMS never arrived has no way to get another one. Resend should request a fresh code and tell the user whether it was sent.

Today the click listener on timeCount in ResetPassWordActivity only sets its alpha to 0.7, builds a new TimeCount(60000, 1000) and starts it. Nothing goes to the server. The user sees a working-looking countdown and then waits for a code that never comes. I want the resend tap to call AVUser.requestPasswordResetBySmsCodeInBackground with strTel, the same request that probably sends the first code. The dimming and countdown should move into the callback and run only when the AVException is null, along with a "重置短信验证码已发送" toast. If the request fails, I won't start the countdown. Instead I'll show ErrorUtil.getErrorMessage(e) through sendMessageToHanler, so the button stays usable and the user can retry straight away, for example after a rate-limit error.

I'm not disabling the view while the request is in flight, so a quick double tap could send two requests. That still needs a look. A test should let the first countdown run out, tap resend, and check that the server recorded a new reset code for the number and that the toast appeared. Making the server reject the request should leave the countdown unstarted and show the error text.